The duplicates tests only cover one case: a pack opened when every card in it is a first copy beyond the club. Nothing checks what happens when a pack brings players the user already holds as duplicates. In that case the per-player count should rise to two, and the totals should stay right: the player list, the overall count, the value and the rating groups. Quick-selling one such card from the grid should sell a single copy, keep the player listed with one copy left, and credit the coins. The pack-buying steps are also repeated across tests and should be shared.

Today bookFilterAndQuickSellDuplicates does its own setup. It turns AppPreferences.silverCards into an id list by hand. It walks My Club, the Store, the pack_store_row_5 price button, the MaterialDialog confirm, the animation and top_card, reads newPlayers off the PackFragment, then taps next_pack_button. A private openDuplicates(activity, fromStore) helper reaches the duplicates screen either through MainActivity.backButton or from the main menu, depending on where the test stands. All of this is bound to this one class, but the store test needs the same moves. It also needs the same id extraction, which StoreJobTest currently does with a local loop.

My aim is to pin down the case where the pack brings second copies. So I need a test that seeds the club with every silver card and also seeds duplicates_count with a count of 1 for each. I check that the later pack raises each of its players to 2. A pack drawn only from silver cards will then land entirely on players who already have a duplicate entry. That is exactly the path where counting "on" versus "new" could go wrong.

Rather than copy the navigation a second time, I'll move it into CardsDriver. There, ids(cards) turns a card list into its id strings. buyPack(activity, row) confirms the purchase, plays through the pack, returns newPlayers and taps next to go back to the store. openDuplicates(activity) takes a single path. Because buyPack leaves the app in the store, openDuplicates has to work both from there and after a restart on the main menu. I'll make the helper handle both states rather than keep the fromStore flag. The PackFragment import then leaves this test, and ArrayList gives way to Map for the seeded counts.

For the assertions I'll start from AppPreferences.duplicateValue right after restart, so the seeded state sets the baseline. I'll add each card's CardPriceCalculator price as the card arrives. Then I'll check the following. Every drawn id has count 2. duplicatePlayers still has silver.size() entries, because no new player appears. duplicateCount is silver.size() + 9. The sum of DuplicateInfo counts across ratingGroups equals silver.size(), because rating groups count players, not copies. Conflating those two is the likely bug to guard against.

Next is the UI side. I'll find the first pack card in duplicatePlayers by indexOf, scroll the grid there and play a short frame so the holder binds, then tap its card view. QuickSellDialog.count should read "2". After quick sell it should read empty. The card filter dialog stays open. The player is still listed. The stored duplicates_count JSON holds that id with 1. Coins equal the shown price. Note the coins were seeded at 5,000 and the pack costs something, so the check relies on the pack price matching the starting coins, as in the existing test. I'll keep that equality rather than compute a difference.

The shared driver also needs small fixes so this stays deterministic. start should play frames through the clock, and restart should let a second pass before tearing down, so any pending saves land first. StoreJobTest can then reuse CardsDriver.ids. There I'll also check that the club, color and league stat counts built as a pack is opened match those rebuilt on the next start.